On the collections landing screen, tapping the applied-code bar opens the milestone offer bottom sheet. If the device rotates while that sheet is open, the sheet the system brings back has lost its offer: it no longer shows the coupon code. Its Remove button also stops updating the screen, so the code bar stays visible after the coupon is removed. The sheet should survive rotation with its coupon shown and its Remove action still working.

Right now the factory that builds MilestoneOfferBottomSheet only assigns the offer to a plain field on the new instance. A rotation destroys the activity, and the fragment manager rebuilds the sheet through its no-arg constructor. That rebuilt sheet never gets the field, so it has no coupon to render. The coupon-applied callback set through setCouponAppliedCallback is also a plain field, so it is lost too. That callback is what lets CollectionsLandingActivity refresh its banner after Remove.

The fix that fits Android is to put the offer into the fragment's arguments, since the system saves and restores the arguments bundle. I'll serialize it with Util.getGson() and read it back in onCreateView. A lambda can't go into a bundle, so the callback has to be set again by the host. In CollectionsLandingActivity.onCreate, after bindClickListeners, I'll find any restored MilestoneOfferBottomSheet in supportFragmentManager and give it a callback that calls refreshCouponBannerView. That is the same callback the click path sets. On a fresh launch that loop finds nothing, so it costs nothing. I'll leave the other factory parameters (position, sectionPosition, screenName) alone. I should still check whether other hosts open this sheet and need the same re-attach.

The test seeds pref_selected_offer with coupon PARTY50 and pref_selected_deal_id, opens the screen in a way that can be rotated, and taps codeAppliedLayout. Then it recreates the activity. It should find the restored sheet and assert that PARTY50 is among its texts. Then it taps the Remove child and asserts that codeAppliedLayout is GONE, which proves the callback was re-attached.